The Unsplash photo screen calls image-loading helpers through short, unclear names, such as d_2.l(), x8.a_2.a and e.c. The rest of the app uses Universal Image Loader directly, but this screen still depends on those unclear names, so it is hard to read and falls out of step. When the recent or search photo list is cleared, each thumbnail should still be evicted from both the disk cache and the memory cache. It should now be clear that this happens through the same image loader the adapters use. The download and photo-list callbacks must keep working and must still compile against how those listener types are declared.

Before clearing recentPhotoList or searchPhotoList, the activity loops over the items and sets imagePath to each urlsBean's thumb. It then makes two calls: x8.a_2.a(imagePath, d_2.l().k()) and e.c(imagePath, d_2.l().m()). The names say nothing about what they do. In the search adapter, d_2 now aliases Universal Image Loader's ImageLoader, and d_2.l().f(...) maps to getInstance().displayImage(...). So d_2.l() is probably ImageLoader.getInstance(). The pair of calls is then probably a removal from the disk cache followed by a removal from the memory cache, with k() and m() being the diskCache and memoryCache accessors.

I will write these out as DiskCacheUtils.removeFromCache with ImageLoader.getInstance().diskCache, and MemoryCacheUtils.removeFromCache with ImageLoader.getInstance().memoryCache. The adapters use import aliases (as d_2, as DisplayOptions), which keeps the old names at their call sites. Here there are only four call sites, so I prefer the library's real names to another alias layer. The order stays the same: disk first, then memory. The loops and the clear() calls also stay as they are. The urlsBean!! dereference is kept, and thumb may be null, so I still need to check how both removeFromCache calls handle a null key.

The DownloadListener, UnsplashRecentPhotoInterface and UnsplashSearchPhotoInterface objects are currently written as if these types were interfaces. Elsewhere the listener types are being brought in line with their library or project declarations; for example, onCompleted now takes File?. These three types probably need to be subclassed through a constructor call. I will add the parentheses, but I still need to check each declaration to confirm that it is an abstract class with a no-argument constructor. If that is so, I also need to confirm that the overridden members, such as getDownloadUrl and getRecentPhotoList, keep matching signatures and open modifiers. The calls that pass these objects, including getDownloadVolleyPath and the recent/search fetches with page size 80, stay unchanged.

A test should fill the recent and search lists with thumbs that are already in the image loader's caches. After clearing each list, it should check that every thumb key is gone from both the disk cache and the memory cache, and that the list is empty. It should also cover a download callback delivering a bean with a url, and recent and search responses still reaching their overridden handlers. That shows the switch to class-style listeners has not dropped any callback.